When `PKCS12Service.verifyPKCS12` checks a PKCS#12 file, it probably leaves a file handle on that file open afterwards. Callers that verify many files, or that want to move or delete a file after checking it, can run out of descriptors or find the file still held. Checking a file should release it once the check returns, and a test should guard this.

The likely cause is that `verifyPKCS12` opens an input stream on the `File` and reads the keystore from it, but does not close that stream on every path. The success path and the exception paths still need a look. The natural fix is a try-with-resources around the stream inside the service, so the handle is released whether parsing succeeds or throws. That is better than relying on garbage collection or finalisers, and better than closing in the caller, who never sees the stream. Other places in the service that open files in the same way probably deserve the same treatment.

To pin this down, I am adding a test in CryptoManagerTest. It verifies the `cm-ee` test PKCS#12 and asserts that the call returns true. It then lists `/proc/self/fd` and checks that no descriptor's symbolic link target equals the canonical path of the file. Descriptors can vanish while I walk the list, so I ignore an IOException from `readSymbolicLink`. The stream from `Files.list` is itself closed with try-with-resources. The test depends on Linux `/proc`, which I accept for this environment. It needs new imports for `assertNotEquals`, `Path`, `Paths`, `IOException` and `Stream`.